In the roll leap ability, the local names read wrongly: the player's roll score is held in something called a "course scoreboard", and the computed leap strength is called "fmt". I want names that say what each value is, with no change to how the leap behaves.

Today the code looks up the "AlienEvo.Roll" objective and skips the leap entirely when it is missing. Otherwise it fetches the player's score entry into `courseScoreboard`, reads its value into `courseSpeed`, and divides that by `divisionAmount` into `fmt`. If `fmt` is below `minimumMotion` it is raised to that minimum. The look vector is scaled by it, and `yMotionBoost` is added afterwards. The names are the problem. `courseScoreboard` is a single score, not a scoreboard, and `fmt` suggests formatting rather than the leap multiplier. I am renaming them to `rollScore` and `leapStrength`, because the nearby comments already speak of the roll score scaling the leap strength.

This is a rename only. The division, the clamp, the null check and the order of scaling before the vertical boost all stay as they are. I leave `courseSpeed` and `player_course` alone to keep the change small, though they could use the same cleanup later.

A test should pin down that the leap velocity is unchanged. A score whose quotient falls below the minimum should still be clamped to `minimumMotion`. A larger score should scale the look vector, with the same vertical boost added on top.